Several UI tests (Edit my points, its rules test, My Home, History, probably more) reach into the My Home test helper for things unrelated to My Home: tapping an entry in the side menu, getting the fragment currently shown in the content area, and collecting the texts of all views with a given id. Every test that just needs to move around the app therefore depends on a feature-specific helper. These general steps should be available from the shared app-driving test support instead. A menu entry should be picked by the title the user sees rather than by an internal scene value. The tests must keep asserting exactly what they assert today.

Right now this test drives the app through three calls on MyHomeTests. The first is tapMenu, which takes the ActivityController and a TransitionManager.SCENE. The second is content, which takes the controller and returns the fragment in the content area. The third is texts, which takes a view and an id and returns the strings of the matching views in order. The same calls appear in EditMyPointsRulesTest, MyHomeTest and HistoryTest. HistoryTest has nothing to do with My Home, yet it imports the My Home helper to open a menu entry and read a list. That is the coupling I want to remove: these are general navigation and inspection steps, and they belong next to startToMainScreen, loginAsPaidMember, runUntil, run and dialog in AppHost.

For the menu I am changing the argument from the scene enum to the title string resource, for example R.string.scene_title_myhome, scene_title_news or scene_title_history. A user picks an entry by its label, so the test should do the same. It will also take the activity from c.get() rather than the controller, which fits AppHost better. I still need to check how the new AppHost helper finds and taps the entry. It probably looks up the menu item by that title and clicks it, but I have to confirm that.

I considered leaving thin delegating wrappers in MyHomeTests so call sites stay untouched. I am not doing that. It would keep two names for the same thing, and the feature-specific class would still look like the place to go for navigation. Moving every caller to the AppHost versions in one go is a bit more churn, but it is cleaner.

The helpers that really are about item lists stay in MyHomeTests for now: tap by text, drag on a handle, storedList and withText. This test still uses tap, drag and storedList, and the rules test uses withText. The ordering behaviour of texts has to match exactly. This test asserts the edit list before and after dragging 片貝 below 鵠沼, and it checks the final card order on My Home, so the new texts must return views in the same traversal order as the old one. content must return the same fragment, or the instanceof waits for MyHomeFragment_new, SettingEditMyPointContainerFragment, SettingMyPoint1Fragment and SettingMyPoint2Fragment will all time out.

One subtle case is in the rules test. Choosing the News entry while edits are unregistered must still raise ConfirmDialogFragment. So the new menu tap has to go through the same path a real tap takes, not set the scene directly. Otherwise the dialog check would fail, or worse, pass for the wrong reason.

Beyond the four test files, I have to update any other callers and then remove tapMenu, content and texts from MyHomeTests once nothing uses them. In this file TransitionManager is still needed for getNowScene and the SCENE comparisons, so that import stays. No new test is needed. The existing assertions already pin down the behaviour: navigation reaches each screen, the drag reorders the list, registering returns to MY_HOME with PREF_KEY_LAST_SELECT_MY_HOME at 0, the stored list becomes 1:301 then 1:201, and two cards appear in the expected order. If these tests pass unchanged apart from the helper calls, the move is faithful.